The third-party login helper is driven through Java-style setter methods for its Facebook, Google and error listeners and through an `isLoginInProgress()` call. I want callers to assign these listeners and read the in-progress state as ordinary Kotlin properties, so that the registration and login screens read idiomatically.

Right now `setupThirdPartyLoginOptions` in `RegisterFirstFragment` registers its callbacks by passing lambdas to `setFacebookLoginSuccessListener`, `setGoogleLoginSuccessListener` and `setLoginErrorListener`. Each callback forwards to the presenter with either `LoginSource.FACEBOOK` or `LoginSource.GOOGLE`, or reports the response code and message on failure. `isLoginInProgress()` just delegates to the helper's method of the same name. On the helper side I turn the listeners into mutable properties and `isLoginInProgress` into a read-only property. Callers then assign lambdas with `=` and read the flag directly. The lambda bodies and their parameter shapes stay exactly as they are, so the behaviour should not change.

Once the setters and the method are gone, every caller has to move at the same moment, or the build breaks. `LoginActivity` has the same setup and delegation pattern, so it changes together with this file. Other users of the helper, and any tests or mocks that stub `isLoginInProgress()` as a function, probably need the same update too, and I still need to find them. A test should confirm two things. Assigning each listener still routes a result to the presenter with the matching `LoginSource`, and the error listener still passes the response code and message through.